In the device fast-message presenter, the two SHA-256 completion callbacks (one for the freshly unzipped file, one for the cached file) name their hash parameter just `s`. Anyone reading the checksum comparison or the debug log has to work out what `s` is, and the log prints "s = [...]", which says nothing in logcat. The wanted outcome is that both callbacks read clearly as handling the computed SHA-256, including the log text. Behaviour must not change: same comparisons, same deletion, same failure reporting and re-fetch.

Both anonymous `Sha256Util.OnSha256UtilListener` implementations receive the computed digest as `s`. In the unzip path, `s` is compared with `message.fastMessageRes.checksum`. On a match, `sendVoiceFileToDevice` runs. On a mismatch, the code logs, deletes `unZipFile` and calls `deviceFastMessageView.sendMessageFail("")`. In the cached-file path inside `sendMessage`, the same comparison either sends the file or deletes it and fetches again. The name `s` is the only thing hurting readability, and the debug messages repeat it.

I'm renaming the parameter to `sha256` in both callbacks and updating the two log strings in the unzip callback so they say "sha256 = [...]". That keeps the text in step with the variable. The cached-file callback has no log line that names the parameter in this spot, so only the parameter and its use in the comparison change there. I'm keeping this a pure rename. I'm not pulling the two comparisons into a shared helper, even though they look alike, because their mismatch handling differs on purpose (fail versus re-fetch), as the existing comments say. Merging them would blur that.

Nothing outside these callbacks should refer to the parameter name, since it belongs to anonymous classes. The interface method signature keeps the same type, so `Sha256Util` needs no change. The risk is missing one use of `s` and getting a compile error, which the build will catch. No behaviour-level test is needed beyond confirming that the existing checksum-match and mismatch paths still send, delete and fail exactly as before.